Several identifiers in the file-storage helpers have names that say nothing: `index2` in the base-name helper and `s` in `getFileUri`. This forces readers to work out their meaning from context, and the doc comment even has to refer to "volume s". These should get descriptive names so the helpers read clearly. Behaviour must not change.

In the base-name helper, `index` holds the extension position, or the string length when there is no extension. `index2` holds the last separator position, and the result is the substring between them. The name `index2` hides that it marks a separator, so I'm renaming it `separatorIndex`. In `getFileUri`, the parameter `s` is passed to `MediaStore.Files.getContentUri`, so it is a volume name. `volumeName` says that directly. The Javadoc currently reads "whatever s is" and "volume s", so I'm updating it to use the new name. This is a rename only: the substring bounds, the `+1` after the separator, and the `NOT_FOUND` fallback all stay exactly as they are.

Renaming a private method's parameter and a local variable cannot break callers. I'm leaving `f` alone for now, though it is equally terse. The same cleanup is happening in the search and adapter classes, with `webpage` becoming `magnet` and `secondMain` becoming `searchActivity`. The `secondMain` rename is a public static field, so every reference to it must be updated together. Existing tests, if any, should still pass unchanged; a base-name case with and without an extension would pin the behaviour.